The launcher activity's check for outdated Chrome versions depends on a helper class whose name is unclear and whose members share the cryptic name `b`. It should use the browser helper library's own, readable utilities instead, so the toast logic stays understandable and maintainable.

Right now, when `toastShown` is false, the activity reads `twaLauncher?.providerPackage` and checks whether it is in `e_2.b`. If it is, it gets a version from `e_2.b(packageManager, providerPackage)`. The toast appears only when that version is nonzero and below 362600000. The logic is fine, but `e_2` is an unclear name, and the same name `b` stands for both a package collection and a version lookup. A reader can't tell which packages are covered or what the call returns. The androidbrowserhelper library already has `ChromeLegacyUtils`, with `VERSION_CHECK_CHROME_PACKAGES` and `getVersionCode(packageManager, packageName)`, so I'll import that and call it here. Writing my own package list and version lookup would just copy what the library already maintains.

The condition itself stays the same: a version of 0 is skipped, and the 362600000 threshold is unchanged. `providerPackage` can be null, so I still need to confirm that `contains(null)` and the version lookup behave as they do now. I also need to confirm that the `ChromeLegacyUtils` members are accessible in the library version the project uses. Any other references to `e_2` elsewhere probably need the same treatment. A test should pin down three things: the toast shows for a listed Chrome package with a nonzero version below the threshold, it does not show for version 0 or an unlisted provider, and it is shown only once.